The attendance work screen, and several other screens across the app, refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve, and the module cannot compile. Affected code includes the day/month radio group handling, the click handler for the date picker, the title buttons and the progress bars that open attendance detail, plus the ButterKnife `@BindView`/`@OnClick` bindings in other activities. The wanted outcome is that every view-ID reference uses the real generated ID class, so the app builds and the screens behave as before.

In the attendance fragment, `onCheckedChanged` compares `checkedId` against `R.ViewIds.rb_ar_type_day` and `R.ViewIds.rb_ar_type_month` to switch `mDateType` between 1 and 2 and toggle the normal/monthly views. `onClick` switches on `v.getId()` with cases like `R.ViewIds.ll_ar_date`, `title_left`, `title_right` and the five progress bars that call `toDetail` with fixed codes 3, 4, 1, 2, 5. `R.ViewIds` is not what aapt generates; view IDs live in the nested `R.id` class. So every one of these references is a compile error, not a runtime mismatch. The same wrong qualifier appears in the other activities' `@BindView` and `@OnClick` annotations and their switch cases.

The fix is a straight qualifier rename from `R.ViewIds.` to `R.id.`, keeping the same simple names. I considered converting the switch statements to if/else chains, since `R.id` values are non-final in library modules and `case` labels need constants, but the code elsewhere already uses `case R.layout`-style patterns and these screens probably sit in the app module where IDs are final; ButterKnife annotations also require constants, so if this were a library module far more would break. I'll keep the switches and only change the qualifier, which keeps behaviour identical. I will not touch logic: for instance `MessageCofListActivity` binds `title_right` without a branch, and `ShoppingCardDiscountActivity` binds `title_right` with no case, and those stay as they are.

What else needs doing: every file that uses `R.ViewIds` must be updated together, otherwise the build still fails; a project-wide search for `R.ViewIds` should come back empty afterwards. The ID names themselves must exist in the layouts, which the build will confirm. A test here is mostly the build itself; beyond that, a UI check that tapping each progress bar opens the detail with the expected type code and that the day/month radio toggles views would pin the behaviour.